The iterator class that `ReadOnlyListView` returns for kind 1 is named `vf2`, which says nothing about what it does. It is hard to read stack traces, comments and call sites with that name. The class should get a descriptive name, and behaviour should stay exactly as it is.

In `ReadOnlyListView`, the `iterator()`, `listIterator()` and `listIterator(int)` methods switch on `f`. For kind 1 they build a `vf2`, starting at 0 or at the given index. Every other kind falls through to the `AbstractList` implementations. The comments name `vf2` directly, so the unclear name spreads into the documentation. I am renaming the class to `ReversedListIterator`, which probably matches what it does for the kind-1 view. I will update every construction site and the two comments in this file. The arguments stay the same, `(this, 0)` and `(this, index)`, so behaviour does not change. I am not adding a wrapper or alias, because a clean rename avoids two names for one thing.

The class itself has to be renamed in its own file. Any other references to `vf2` elsewhere in the project still need a search. Tests only need to confirm that kind-1 iteration still yields the same element order from index 0 and from an arbitrary start index. They should also confirm that other kinds still use the base iterators.